The state class that the train schedule details screen receives is being renamed across the project, so that its name says it belongs to the schedule details view. The train list screen's navigator still imports and passes the old `TrainDetailsState` type, so it will not compile. It needs to follow the rename so that navigating from the train list to a train's details keeps working.

The navigator for ScheduleTrainListScreen has a sealed Destination with a ToTrainDetails case. That case holds a TrainDetailsState and hands it to goToDetails. goToDetails then navigates with R.id.go_to_detailsFragment and a bundle built by toBundle(state = state). Now that the state class in the train_details package is being renamed to TrainScheduleDetailsViewState, every reference here has to point at the new name: the import, the ToTrainDetails constructor parameter, and the goToDetails parameter. The navigation action, the bundle key and the cast to ScheduleTrainListScreen stay as they are.

I am keeping this a plain type swap rather than adding a typealias for the old name. A typealias would leave two names in circulation for one concept. Outside this file, I still need to update whoever builds ToTrainDetails, probably the train list view model, and the details fragment that reads the bundle. I also need to check that toBundle still serializes the renamed class the same way. A test should check that navigating to details places the state in the bundle and that the details side reads it back unchanged.